GlideHelper and the image-loading code around it call the image library through unclear one-letter names such as e_2.a and e_2.c. Nobody can tell what each call does. They should call Glide's own named API so the code can be read and maintained safely.

Today GlideHelper has three entry points, and each forwards to a class named e_2 with an unclear name. getCacheDir calls e_2.a(context). The context overload of getRequestManager calls e_2.c(context). The fragment overload calls e_2.a(fragment). A reader has to guess that these mean the photo cache directory and the request manager bound to a context or a fragment. This matters more now because the request manager and builder subclasses are moving to Glide's named RequestManager and RequestBuilder methods. The helper should name the same API: Glide.getPhotoCacheDir, and Glide.with for both overloads.

I keep the cast to ImageRequestManager. It only holds if Glide is set up to build our subclass, and that factory wiring probably lives elsewhere and still needs a check. The fragment parameter type, android.support.v4.b.q, keeps its unclear name here. A test should confirm that both getRequestManager overloads return an ImageRequestManager and that getCacheDir returns a non-null directory.